Clearcut logger callbacks crash. For transaction codes 2 through 9 (force upload, debug collection start and stop, clear, log events, data holder, config loaded and config updated), the callback stub calls the handler and then throws. Each callback should run its handler and report the transaction as handled, the way the case just above code 2 does, so clients receive these results normally.

In ClearcutLoggerCallbacksStub, the transaction switch reads the arguments for each code and calls the matching method, such as onForceUploadResult, onClearResult, onLogEvents or onConfigUpdated. For codes 2 through 9, though, every case ends with `throw null`, which raises a NullPointerException right after the handler runs. So any of these callbacks fails during dispatch instead of completing. The case just before code 2 ends with `break`, and the default returns false with a comment saying that marks an unknown code as unhandled. That means leaving the switch is probably the handled path, but I still need to check what the method does after the switch.

The fix is to end each of these cases with `break`, matching the case above. Returning true inside each case would also work, but it would duplicate whatever the shared exit path does after the switch. The argument reads stay as they are. The default branch for unknown codes keeps returning false. A test should send each code from 2 to 9 with a valid parcel and check three things: the right handler is called with the decoded Status or DataHolder and extra arguments, no exception escapes, and the transaction is reported as handled. It should also check that an unknown code still returns false.